Every screen that makes a network call builds a brand-new Volley request queue for each request. This wastes threads and caches and keeps spinning up dispatchers as users browse. All screens should share one request queue for the whole application.

Right now Activity_MoreDemand's submit path calls Volley.newRequestQueue(Activity_MoreDemand.this) on every click. The login, search, notice, order-info and password screens do the same, and so does the fragment. Each call creates a queue with its own worker threads and disk cache that nothing ever stops. Some of them are tied to an Activity context, which can keep that activity alive after it closes. The fix is one lazily created queue held by App and handed out through App.getRequestQueue(context). Each call site then drops its Volley import and asks App for the queue. App.getRequestQueue should build the queue from the application context, not from the context passed in, so that callers passing `this` or getActivity() do not pin an activity.

Creation should be synchronized, or done once at startup, so that two callers never race to build two queues. Activity_Notice keeps the queue in a final local, which still works with a shared instance. Nothing should ever call stop() on the shared queue. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests from two screens both complete through it.